The audio download screens don't agree on how they update the select-all control icon. AudioAlbumActivity calls a helper by one name and the adapters and fragments call others, and the logger is imported from a package the rest of the code no longer uses. This file should build against the same view helper and logger as the other screens. Its behaviour must stay the same: the control shows the checked or unchecked circle icon as before.

In AudioAlbumActivity the control view mCtrl gets its icon through ViewUtils.setDrawableRes in three places. The first is undoing the delete mode, which also hides mSure and restores its color. The other two are the two branches of the select-all toggle. That toggle treats all rows as selected when adapter.selected.size() equals adapter.items.size() - 1, because the footer is counted in items. The catch block logs through Logger.error, imported from log.Logger. Across the related screens the same icon update is spelled setDrawableRes, setDrawable or setImage. These now converge on ViewUtils.setDrawableLeft, and the logger converges on log.Logger2. This file still uses the old names.

I'll switch the three icon calls to setDrawableLeft with the same arguments: the activity, mCtrl, and the _n or _c circle drawable. I'll also move the import and the catch-block call to Logger2.error with the same message. I'm not touching the selection logic, the footer arithmetic or the ADA0100 collection loop. I could leave local wrappers under the old names, but that would keep the inconsistency alive, so a direct rename is cleaner. The new helper's name suggests it sets a left compound drawable. I still need to check that it sets the icon the same way setDrawableRes did, so the icon doesn't shift or drop out on the TextView.

The other callers (DalteRioActivity, AudioSuccessFragment, both AudioAlbumAdapter classes, AudioChapterAdapter and CourseDetailsProgramFragment) move to the same names together. A quick check should cover one toggle round-trip: all rows selected gives the _c icon, toggling again gives _n, and undoing delete mode gives _n.